RecapService's callback parameters use the unclear types a_2 and f_2<Throwable> from io.b.d. They should use the RxJava 2 functional interfaces, so that the sent, error and completion callbacks read clearly and match the persistence code being moved to the same io.reactivex types. The behaviour of the service stays as it is.

In RecapService, sendRecapViews and sendRecapView take an onSent callback typed a_2 and an onError typed f_2<Throwable>. A third method, which takes a projectId and an Optional<ParametricInformation>, takes a callback typed a_2. These names come from io.b.d and say nothing about what the types are. Other types such as ProjectPersister and ThrowableReporter are moving to io.reactivex.functions.Consumer<Throwable>. RecapService should follow, so that one error handler type works everywhere.

I map a_2 to io.reactivex.functions.Action and f_2<Throwable> to Consumer<Throwable>, and swap the imports. I keep parameter order and names, and I don't touch the javadoc. The other choice would be adapter wrappers at each call site, but that keeps the unclear types alive. Implementations and callers of these three methods probably still refer to a_2 and f_2 and need the same swap. That includes lambdas passed as onSent or onError, which should still compile but are worth checking. A compile-level test, or one that passes ThrowableReporter.getInstance() as onError to sendRecapView, would confirm the types line up.